Our list fragments, including the article-series one, hook pull-to-refresh and load-more through SmartRefreshLayout classes and methods with opaque names like OooO and OoooOo0. Nobody can tell which callback is refresh and which is load-more. The refresh wiring should move to the library's current com.scwang.smart.refresh.layout package, using its readable listener and method names, with the same behavior as today.

Right now initView calls refreshLayout.OoooOo0 with an anonymous OooO that overrides OooO0O0 and OooO0o, each taking an OooOOOO. The first callback calls presenter.showSeries and the second calls presenter.showMoreSeries, both with seriesList. I map these onto the current API. The import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout, the listener becomes OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener, and the parameter type becomes RefreshLayout. OooO0O0 corresponds to onLoadMore and OooO0o to onRefresh. That keeps showSeries on load-more and showMoreSeries on refresh. The same pairing shows up in the user-rank, module and role-card fragments. I'm keeping the pairing as it is here so this stays a pure migration, but it still needs its own look.

The same import swap has to go into every fragment that uses the old package. The module search fragment also calls finishLoadMore(false) on the callback parameter. LinearDividerItemDecoration's setter becomes setDivider. The build dependency probably needs updating too, and any XML layouts that reference the old SmartRefreshLayout class need a check. A test should confirm that pulling down and scrolling to the end each fire the same presenter method as before.